The nested chapter model type has an unclear name, Chapter_2, that says nothing about what it holds: one entry in a work's chapter list. The request is to give it a descriptive name so the view model, activity and adapter read clearly. Behaviour must not change.

Right now ChapterViewModel holds a MutableLiveData of Chapter.Data.Chapter_2 lists. loadChapter fills it from chapter.data.chapters, and getChapters exposes it. The type name is unclear. It reads like a numbered duplicate of the outer Chapter, not like a single item in the chapter list. I'm renaming it to ChapterEntry in the model itself. That is safe for parsing because each field uses @SerializedName, so the JSON keys stay the same whatever the class is called.

The rename touches every use. Here that means the private chapters field and the getChapters return type. Outside this file it means ShortVideoActivity's chapters list and the local it reads isPay from, VideoAdapter's list, its constructor and its two per-position locals, and the KDoc on the custom toString. That toString label stays "Chapter", so output doesn't change. A typealias would keep the old name alive, so I'm avoiding it. A test should check that chapters still deserialize with anid and similar fields populated.